Several view-binding classes, including VideoSubsection_ViewBinding, look up their views through a `ViewFinder` helper. Its import differs from file to file (`viewbinding`, `viewbinder`, `viewutils`), and some classes use `R.ViewIds` where the rest use `R.id`. The helper should be the standard ButterKnife one in every binding class, with ids taken from `R.id`, so these classes build and resolve against the library the project already uses.

This binding class already implements ButterKnife's `Unbinder`. Yet it imports `ViewFinder` from a `viewbinding` package and calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `page_title`, `iv_close` and `rv_video_course_folder`. Some sibling classes point `ViewFinder` at `viewbinder` or `viewutils` instead, so the same helper is claimed by three packages. That probably means the references do not all resolve. ButterKnife ships this exact pair of calls, same argument order and same failure behaviour, in `butterknife.internal.Utils`. So I am switching the import and call sites to `Utils` rather than keeping or writing a local `ViewFinder`. A local helper would be a second copy of library code and would still leave the package names to reconcile. The arguments stay as they are: the id, the quoted field name for the error message, and the target class.

This file already uses `R.id.title_page`, `R.id.iv_close` and `R.id.rv_video_course_folder`, so only the helper name changes here. Other binding classes such as DailyNewsActivity_ViewBinding and ActivationKeyActivity_ViewBinding also move from `R.ViewIds` to `R.id`, and the remaining binding files need the same treatment. A test should inflate the layout and check that all three fields bind. It should also check that a missing id, or a view of the wrong type, throws with the field name in the message.